When a delivery line's return quantity is synced into the return, any existing return item for that product has its whole child list replaced. Other returned units or expiry dates already recorded for that product are silently dropped. Reusing an existing item should keep its other children and replace only the earlier child for the same delivery line, identified by the same unit and expiry date. That way returns with several lines per product stay complete.

Today, in AutomatedReturnHelper, after building the returnChildItemBean and registering it as an observer of the delivery child, the code always calls setReturnChildItemBeans(new ArrayList<>()) on returnItemBean. It then adds the single new child. When isExist is true and the item is reused, this wipes out children belonging to other delivery lines of the same product. The existing comment even admits this. The fix is to start a fresh list only when the item is new or its list is null. Otherwise I iterate the existing list with an Iterator and remove any child whose unitId and expiryDate both match the new child's. I use Objects.equals because either field may be null. I remove rather than update in place, so the list ends up with exactly one child per unit and expiry. Removing while iterating needs Iterator.remove to avoid a concurrent modification error.

One thing to check: a removed stale child may still be registered as an observer on the delivery child. removeReturnChildItemBean normally handles removeObserver, and that path probably needs a look. Tests should cover a reused item with two different unit or expiry children, where both survive. They should also cover a repeat sync of the same line, which leaves one child, and a null expiry date.